The group id argument on the navigation graph's route is declared as a string, but it is a numeric id. It should be declared as an integer, so that navigating with a group id gives the destination a correctly typed value instead of a string it has to reinterpret.

In the nav graph's `invoke`, after adding the "Main" destination, a `ValueBox` is set up for the group id argument. `stringType` is taken from `NavArgTypes.stringType` and applied to each argument holder. A null check falls back to the default type only if that assignment is skipped. So the group id is typed as a string, which does not fit an id that is numeric. The smallest fix is to take `NavArgTypes.intType` here instead. I'll keep the holder and fallback logic as they are, rather than add a separate int-only path. The local keeps the name `stringType`, and the comment saying holders get the string type becomes misleading. I should reword that comment, or rename the local if that stays tidy.

While I'm in `invoke`, I'll type the local that holds `CancelReasons.INSTANCE` as `kotlin.Unit`. The other route lambdas type the same local that way. Code that reads the group id from the back-stack entry probably still reads it as a string and needs checking. So do any callers that build the route. A test should navigate with an integer group id and check that the destination receives an Int.